The subscription and payment callbacks are hard to read and maintain because they call helpers through opaque one- or two-letter names. Examples are the null checks on incoming arguments and the call that closes the shared loading dialog. A reader cannot tell what these calls do without looking them up. I want these calls to use descriptive names that state their purpose, across every callback that uses them, with no change in behaviour.

Today `PayDialogCallbackImpl.onShow` and `onDismiss` guard their arguments with `Intrinsics.e` and guard the fragment manager with `Intrinsics.d`. `onDismiss` closes the loading dialog held in `PayConfigHolder.config` through `LoadingDialogFragment.m1()`, then clears the holder. The same pattern appears in `PurchaseFailCallback`, `PurchaseRequestCallback`, `PurchaseResultCallback`, `ProductListCallback`, `EntranceProductCallback`, `RightInfoCallback` and `GidTransferCallback`. The logic is fine. The problem is that `e`, `d` and `m1` say nothing.

I will switch the argument guards to `checkNotNullParameter` and the expression guard to `checkNotNullExpressionValue`. These are probably the standard names on the Kotlin `Intrinsics` class, and the message strings stay as they are. I will give the dismiss method on `LoadingDialogFragment` the name `dismissFromTimer`, which means that class has to change as well. I am renaming rather than adding a wrapper so that only one name exists. Every caller must move together, including the files not covered here, and the build will catch any that are missed. I am leaving `j1` and `com.renvozo.dreamavatar.R()` alone to keep the scope tight, even though they are just as unclear.

A test should confirm that nothing changes in behaviour. A null context passed to `onShow` or `onDismiss` still throws. `onDismiss` still dismisses the held dialog and sets `PayConfigHolder.config` to null, even when it was already null. A second `onShow` still does nothing while a dialog is held.